The stats code for special records looks up fields with bare string literals: "score", "fullScore", "amount", "directionIndex", "total" and "used". The income direction is the magic number 0. These names have to match the keys that records are written with elsewhere. A typo or a rename on either side makes the totals quietly drop to zero or lose records, and nothing fails at compile time. The lookups should point at one shared definition of each field name, with the income direction given a name. Every computed result should stay exactly as it is today.

Today the score stats call `metric("score")` and `metric("fullScore")` to build per-record rates. A rate exists only when fullScore is positive. The max takes any record with a score, and count is `records.size`. The piggy stats skip records without "amount" and treat `indexOf("directionIndex") == 0` as income, with anything else counted as expense. The prepaid stats add `metricOrZero` of "total" and "used". Every key is a free-standing literal, so nothing ties it to the code that stores these metrics. That gap is the real risk.

I will reference constants on `SpecialRecord` instead: `M_SCORE`, `M_FULL_SCORE`, `M_AMOUNT`, `M_DIRECTION_INDEX`, `M_TOTAL`, `M_USED`, plus `DIRECTION_INCOME` for the 0. I am putting them on the record type rather than in a private block here, so writers and readers share one source. A local constant set would only move the duplication. This is the same move as replacing the "bs_" literal in the data cleaner with `LocalJsonStore.KEY_PREFIX`. The constant values must equal the old strings, and `DIRECTION_INCOME` must be 0. Otherwise existing stored records stop matching.

Behaviour must not shift. Records missing fullScore, or with fullScore of zero or less, still give no rate. Max still counts them. A record with no amount still affects neither total. Any direction other than income is still an expense. The places that write records, and any UI that reads these keys, probably still use literals, and they need a look. A test should build records with each key, check the three stats outputs, and assert that the constants equal the legacy key strings.